The home pager still sends its data requests over plain HTTP: both the fallback endpoint it switches to and the app's default base URL use the http scheme. All of these requests should go over HTTPS instead, to the same hosts, port and path.

In HomePagerFragment, after an earlier request returns, one callback does one of two things. In the else branch of its success handling, and in onError, it sets the static net_2.BaseUrl to a fallback endpoint on port 8099 at /inf/mobile.inf. It then calls getData with homePagerQtype, _currentPage, _area and FIRST_TIME. The fallback URL uses http, and so does the default value in net_2. As a result, every home page load goes out over plain HTTP whichever path is taken.

I'll change only the scheme to https in both assignments and in the net_2 default. Host, port 8099, path and call flow stay the same. Because BaseUrl is a shared static, I also need to check for other places that assign it an http URL. The server also has to accept TLS on port 8099, and that still needs confirming. A test should drive both the else branch and onError, then assert that BaseUrl starts with https and that getData runs with FIRST_TIME.